The code keeps redundant casts and magic values that lint flags: an explicit Observer cast on a LiveData lambda, findViewById casts, a literal 0 for the shared-preferences mode, and a raw SDK level 23. Cleaning these up quiets the warnings and makes intent clearer without changing behaviour.

In AllNewsFragment, getFeaturedNews casts the lambda passed to observe to Observer<List<News>>. That cast is unnecessary. observe already takes an Observer of the LiveData's type, so the compiler infers the lambda's type from roomFeaturedNewsViewModel.getFeaturedNews(). I'll drop the cast and then the Observer import, which is probably unused after that. The List and News imports should stay if other code uses them, though that still needs a check. The lambda body doesn't change. It still skips only a null list and builds the slider from an empty one.

The same cleanup applies in other files. I'll remove the findViewById casts in SplashScreen, AllCatNewsFragment and MainActivity, since the generic return type infers them. PRIVATE_MODE becomes Context.MODE_PRIVATE, which equals 0, and the literal 23 becomes Build.VERSION_CODES.M. None of this should change behaviour, so a compile and a quick offline run of the slider should be enough to check it.